The ad adapters do not agree on method names for the same job. This reward-video adapter uses getPrice, isAdReady, loadAd, reportBidWin, reportBidLoss and destroyAd. Other adapters use names such as sendWinNotification, destroy and showSplash. The shared base adapter contract is being moved to one common set of names. Every adapter, this one included, has to override that contract so the mediation layer can price, check, load, notify and tear down any adapter the same way. The behaviour of each method must not change.

Today this adapter overrides the base class with getPrice, isAdReady, loadAd, reportBidWin, reportBidLoss and destroyAd. The splash and Fission adapters express the same operations under other names, such as sendWinNotification/sendLossNotification and destroy. Because the base adapter is moving to one set of names, these overrides will stop matching. The @Override annotations will then fail to compile, or the old methods will sit unused beside the new abstract ones.

The fix is a pure rename to the base contract: getEcpm, isValid, loadAd2, sendWinNotice, sendLossNotice and release. I am not adding forwarding shims that keep the old names, because the base class is what the caller dispatches through, and duplicate entry points would only invite drift. The method bodies stay as they are. getEcpm still returns the default price when rewardVideoAd is null or the state is STATE_DESTROYED. isValid still checks only whether rewardVideoAd is non-null. The win and loss notices still return early when destroyed. release still clears the held ad. Why the load entry point is called loadAd2 is unclear to me, but it is the name the base declares, so I match it exactly. Some inline comments still mention reportBidWin and destroyAd and probably deserve a touch-up.

The same rename has to land in SplashAdapter, SplashAdapter3 and NativeAdAdapter, and in any other subclass of BaseAdAdapter. Every call site that invokes the old names also needs a look. A test should confirm the project compiles against the new base. It should also pin down that behaviour is unchanged: getEcpm returns the default after release, isValid becomes false after release, and sendWinNotice/sendLossNotice do nothing once destroyed.